The game lobby's view model still refers to the old repository location and its old fetch call. The repository contract now lives in the talnorio module and exposes one summary flow of games and tutorials. The view model needs to load the lobby through that contract so the module compiles and stays consistent.

Right now TalnoRioViewModel imports TalnoRioRepository from the bare `repository` package. In loadGames it calls dBoxRepository.fetchGames() inside viewModelScope.launch on dispatcherProvider.context, and then collects that flow with a catch and a CoroutineExceptionHandler. The repository interface now lives at app.talnorio.repository.TalnoRioRepository. Its only method is getSummaryFlow(), which returns a Flow of Outcome<GamesAndTutorialsUiModel>. The DI provider already points at that package. So the view model's import and call have to follow, or the view model will not resolve against the same interface the provider returns.

I am only swapping the import and the method name. The launch, dispatcher and error-handling structure stay as they are. The element type is now Outcome<GamesAndTutorialsUiModel>, though the file still imports GamesData and Tutorial. So the collector's handling of the emitted value probably needs a look to make sure it maps the combined model into UiState. A test should fake the repository's getSummaryFlow and check that the resulting states come out, including an error state when the flow throws.